The message helpers used on the OTP and verification screens have opaque names such as a.C3, a.T1 and a.e2. A reader cannot tell from a call site what it does, whether a message is a prompt or an error, or which screen it belongs to. On the settings mobile-number OTP screen I want these calls to read clearly and say their purpose. Every message must stay the same: the same text, the same context and the same numeric type argument. The goal is easier maintenance and review, with no change in what users see.

Today VerifySettingsMobileOtpActivity shows all of its messages through com.android.tools.r8.a.C3. It passes the activity, a string resource, the application context and an integer. verifyOtp calls it with please_enter_OTP and type 2 when enteredOtp is null or empty, then returns. It uses type 3 for common_default_error_message when a RestError is caught and for common_no_internet_message in the else branch. The phone-number change flow later in the file has the same two error calls. Nothing is broken. The cost is that the class name a and the method name C3 say nothing, so each call site needs a trip into the helper to understand it.

I'll move these calls to a helper class with a descriptive name and give this one a purpose-specific name, showOtpVerifyMessage. The code suggests folding C3, T1, e2 and M2 into one generic "show message" method, since their arguments look alike. I'm not doing that. They are separate methods today, and I haven't confirmed they behave the same, so merging them could quietly change behaviour. One descriptive name per existing helper keeps this a pure rename. The other screens follow the same pattern with showCashPayoutMessage, showEkycMessage and showOtpMessage. I'll keep the fully qualified call style here rather than adding an import, so the edit stays minimal.

The main thing to protect is that behaviour doesn't move. The argument order, the string resources and the 2-versus-3 type values all stay exactly as they are. The early return after the empty-OTP prompt stays, and so does the try/catch around the network calls. What the integer type means is still unclear to me, and I won't reinterpret it here. Beyond this file, the helper class itself has to carry the new names. Any other caller of C3 probably needs the same update, and I need to check whether anything still refers to the old names. Related files change alongside it: the cash payout, eKYC and onboarding screens, the CleverTap call names, and AnalyticsUtil, which becomes AppPreferences.

A test should pin down three cases. With empty or null input, verifyOtp shows please_enter_OTP with type 2 and sends no network request. With no connectivity, it shows common_no_internet_message with type 3. When a RestError is raised, it shows common_default_error_message with type 3, and the phone-number change path does the same. A clean build with no lingering references to the old helper names is the other check.